The Excel export's limit on concurrent exports does not hold under load. When several requests arrive at once, more exports than the configured limit can run, and the running count can drift so that later requests are wrongly rejected or wrongly let through. Downloaded files whose names contain spaces or special characters also come out with truncated or mangled names. Two further problems: the logger is registered under the wrong name, so this action's log output is hard to find. The limit should also reliably reject requests once the configured number of exports is running.

Right now `concurrentExports` is checked against `maxConcurrent` and then incremented, with no coordination between threads. Two requests can both see a count below the limit and both proceed. Because `++` and `--` are not atomic, updates can also be lost, and the counter then drifts for good. I want the check-and-increment to be one atomic step, and the decrement in the finally block to be guarded by the same lock. The counter is a static field shared across requests, so I lock on `ExportExcelAction.class`. I considered an AtomicInteger, but a compare-then-increment on it needs a CAS loop. A small synchronized block is simpler and the critical section is tiny. The `counted` flag still gets set only after a successful increment, so a rejected request never decrements. Any other place that reads or writes the counter would need the same lock; that still needs a look.

Two smaller issues. `MethodHandles.lookup().getClass()` returns the Lookup class itself, so the logger is named after it. `lookupClass()` gives this action's class. The Content-Disposition filename is unquoted, so names with spaces or semicolons break in browsers; I'll quote it. A test should run many exports in parallel against a low limit and assert that the number running never exceeds it and that the counter returns to zero afterward. A second test should check that the header wraps the filename in quotes.